Activities spell their setup and toolbar-title hooks differently (initPage, initView, getTitleResId, getResultCode), so the shared base activity cannot reliably call them. The result screen should show its header title in the toolbar and run its setup, including its tracking events, when opened, like the other screens.

The shared ActivityHolder's onCreate reads fromSource, binds the layout, then calls initData, initToolbar (which asks getTitleRes() for the title) and initViews. The result activity's overrides are named initPage and getResultCode, and getResultCode returns headModel.titleRes, or 0 when there is no header. Once every screen extends this base, those methods are probably no longer base hooks, so the @Override would fail or the methods would simply never be called. Renaming them to initViews and getTitleRes fits the base contract. It matches what the virus, video, duplicate-file and feedback screens are doing, and is better than keeping a separate name that only this screen uses. The bodies stay the same, and a header-less result still returns 0, which the base reads as no title.

Because initToolbar runs before initViews, I need to check that headModel is set before getTitleRes is called, probably in initData or earlier. Otherwise the title would be 0. This override of initViews replaces the base default that runs onInit, so I also need to confirm that nothing here relies on onInit. A test should pin down that the toolbar shows the header's title and that the statistics events fire when the screen opens.